Several adapters and fragments set view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. In the playlist owner adapter, the card, initial text and playlist image rows all do this across the different row types. The wanted outcome is that every visibility call names its state directly, so the intent can be read at a glance and comments that only decode numbers can go. Behaviour must stay exactly the same for every row type.

In the bind logic of PlaylistOwner, each row type sets visibility with raw integers. Types 1 through 4 hide initialTv with setVisibility(8) when it is non-null. Types 2, 4 and 5 show initialTvHolder with setVisibility(0). Type 5 hides playlistImg with setVisibility(4). The code works, but its meaning depends on remembered framework values. That is why comments like "8 is View.GONE" and "0 is View.VISIBLE" were written next to the calls. The same pattern turns up in the queue adapter, the search sections adapter, the track info coroutine, the player controls listener and the task runner, so I want to fix them together and keep the style consistent.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants carry exactly the values 8, 0 and 4, so nothing changes at runtime. I considered keeping the literals and improving the comments instead, but the constants already document themselves. In this file, since the class implements View.OnClickListener, View is probably already imported. The track info coroutine needs an explicit android.view.View import added. For the other files I still need to check that View resolves.

Comment cleanup needs some care. The comments that only translate numbers can go. The parts that explain intent should stay. In case 2, the note that types 2 and 4 show the card while types 1 and 3 leave its visibility alone is worth keeping without the "0 is View.VISIBLE" prefix. In case 5, the note that the image keeps its space because it is invisible rather than gone is still useful, so I reword it instead of deleting it. The comments about colour wrapping and the fixed opaque black for type 4 stay as they are. The null checks on initialTv and playlistImg stay, and I leave the card colour logic alone, because this is only a readability change.

There is no behavioural edge case, since the constants equal the old literals. The main risk is a typo such as INVISIBLE where GONE was meant. So I will check every replacement against its original number: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. A test could bind one holder of each view type and assert the resulting visibilities. For example, type 5 should leave playlistImg INVISIBLE and initialTvHolder VISIBLE, and types 1 through 4 should leave initialTv GONE. That pins down the mapping, so a later edit cannot swap GONE and INVISIBLE without notice.